The HTTP call wrappers in app.http.call are written against opaque identifiers such as hf.b_2, ye.b_2, K0() and r0(), so nobody can tell what the request delegate forwards. DelegatingCall should be expressed in the real Ktor client API types and members, so that it is readable and type-checks against the library.

Today DelegatingCall holds a call of type ye.b_2 and an origin of type hf.b_2, and it implements hf.b_2 by forwarding five methods (K0, Q0, a, j, r0) straight to origin. The doc comment says no override adds behaviour, and that has to remain true. The cryptic names hide the real contract, which is Ktor's HttpRequest. As far as I can tell that means HttpClientCall for the stored call, and for the members method, content, headers, coroutineContext and url. Ktor exposes these as properties, not functions, so I will override each one as a property getter that reads from origin on every access and never caches.

The sibling files, ObservedResponse, wrapWithContent, the OkHttp helpers and UnsupportedFrameException, are being moved to the same Ktor names in the same pass. DelegatingCall has to match them, or the package won't compile together. The `call` field stays unused here, just as it is now. The mapping of old return types to Ktor types is my inference, so a test should check that each of the five properties returns exactly what origin returns.